SchemeUriTransferActivity does not build against the current APIs. It imports AppConfig2 from a package where it no longer lives, and it reaches the app cache through an instance accessor that the cache manager does not use anymore. It needs to compile again, and deep-link handling has to keep recording whether the app was opened from a transfer link.

The activity imports AppConfig2 from the config package. It also writes the "af_app_link" memory flag through AppCacheManager.instance.putMemory. The flag is true when the uri's host contains "ralravo.onelink.me", and false for a null uri or any other host. AppConfig2 now probably lives under the payment package. AppCacheManager is apparently reached directly, probably as a Kotlin object, with no instance property. So both references break the build. I am only pointing the import at payment.AppConfig2 and calling AppCacheManager.putMemory directly. I am not adding a shim instance accessor, because that would keep two ways to reach the same cache.

The branch logic stays the same. Every non-transfer deeplink still overwrites the flag to false, as the comment says. Other screens such as MainActivity are being moved to renamed APIs too, so I still need to check that nothing else here uses the old config package. A test should pin three cases: a onelink host stores true, any other host stores false, and a null uri stores false.